The horizontal Top Tracks row on the free music screen is out of step with the rest of the project. It drives its sideways-loading container through cryptic single-letter calls and project-local refresh wrapper types, not the refresh library's own listener and layout interfaces. It also still uses old names on the presenter, on the top-tracks result and on analytics, names the surrounding code no longer uses. The row should use the same APIs as its sibling New Release row. Its behaviour must not change: no pull-to-refresh, paged loading of more tracks, and the same click-to-play rules.

Right now VHolderTopTracks implements the local RefreshHandler and takes its callback as onRefresh with the local RefreshLayout type. In the constructor it sets smartRefresh.B to false, then calls smartRefresh.a(false) and smartRefresh.a(this). When a page comes back it calls smartRefresh.b(). If nextPage is empty it calls a(false) again, and then it appends topTracksResult.videos. From the call sites I read these as disabling pull-to-refresh, disabling load-more, registering the listener and finishing the load. The names themselves say none of that.

The need comes from the code around this holder. VHolderNewRelease, VideoListActivity and the fragment that hosts these rows are moving to the scwang library types: RefreshLayout from the api package, plus OnLoadMoreListener or OnRefreshLoadMoreListener. The presenter, the result model and Analytics now use different names too. If this holder keeps the old wrapper interface and the old member names, it stops matching the rest of the project. It also stays unreadable, because anyone editing it has to guess what a(false) means.

I'll follow the shape VHolderNewRelease is taking, not keep a local adapter interface between the library and the holder. The holder implements OnLoadMoreListener and its callback becomes onLoadMore. The opaque calls become setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener(this) and finishLoadMore(). A local RefreshHandler shim would also work, but it would be the only holder still using one. It would also hide the fact that this row only ever loads more and never refreshes. Most of this file stays as it is: the class Javadoc, the null guard on smartRefresh inside the callback, and the reload path in onRetryClick. The onRetryClick path now detaches netErrorView, the name the New Release holder uses for the same stub-inflated error view, and it also replaces retryView in the field declaration.

The click handler gets the same treatment. getCurrentPlayVideo becomes getPlayState, and isSameVideo becomes isPlayingAt over adapter.items and the position. setPlayIndex, setPlayAction and setPlayList become playVideoAt, changePlayAction and changeMode. Analytics.logEventWithValue becomes logEvent with the same event name and title. StringBuildHelper.newStringBuilder becomes a plain new StringBuilder. Its string is built and then discarded, just as before. The rule itself stays the same. If nothing is current, the click does nothing. If the tapped track is already playing, only the event is logged and the player launched. Otherwise playback is redirected to that position with the turn action and list mode, and then the event is logged and the player launched.

Edge cases in the load callback need care. finishLoadMore must still run before the result null check, so a failed page stops the loading indicator. An empty nextPageToken has to disable further loading, or the row keeps asking for pages that don't exist. Load-more starts disabled in the constructor, so something else has to turn it on once data is bound. That is probably in the bind path, and it still needs a look to confirm it uses the same library call now. Other users of TopTracksResult, FreeMusicPresenter2 and Analytics will need the same renames. So will the layout-manager and adapter code, wherever those still refer to the old names.

A test should check five things. After construction, refresh and load-more are both disabled and the holder is the registered load-more listener. onLoadMore finishes loading, disables load-more when nextPageToken is empty, and appends items to the adapter. A null result only finishes the load. A click on a different track calls playVideoAt, changePlayAction with turn and changeMode with list, then logs "fm_top_tracks_song_click" and launches the player. A click on the track already playing only logs and launches.